The AssetsFragment injector builder, like its sibling component builders, still refers to dagger helpers by opaque names such as `a_2`, `c_2`, `Preconditions.b` and `Preconditions.d`. It also imports `AppComponent` from the `di` package. Nobody can tell from reading it what each call does. It also needs to compile against the current dagger runtime and the app-wide component's current package. I want these components to use the library's descriptive API names and the correct `AppComponent` location, with no change in how objects are provided, scoped or null-checked. That keeps the injection code readable and buildable.

`AssetsComponent` holds four provider fields, typed `c_2<...>`, for `AssetsModel`, `AssetSpotModel`, `EmptyView` and `AssetSpotPresenter`. `initialize` wraps each one with `a_2.c(new SwitchingProvider<...>(assetsComponentImpl, id))`, using ids 2, 1, 3 and 0. `SwitchingProvider` implements `c_2<T>` and picks a construction path by id. The builder setters pass their arguments through `Preconditions.b`. Values pulled from the app component, such as `rxErrorHandler()`, `application()`, `imageLoader()`, `appManager()`, `repositoryManager()` and `gson()`, go through `Preconditions.d`. `AppComponent` is imported from `di`.

The problem is mostly legibility and linkage. The call sites make clear what these helpers do: `a_2.c` caches a provider per component, `c_2` is the provider interface, and the two `Preconditions` methods are null checks. Their names say none of this, and they probably don't line up with the dagger runtime the rest of the build links against. `AppComponent` now probably lives in `app.di5`, so the `di` import needs a look and should point there.

I'm keeping the generated shape exactly as it is and only swapping names. `a_2.c` becomes `DoubleCheck.provider`, `c_2` becomes `dagger.internal.Provider`, `Preconditions.b` becomes `checkNotNull`, and `Preconditions.d` becomes `checkNotNullFromComponent`. I could also collapse `SwitchingProvider` into one class per binding, or drop the caching wrapper. Either would change behaviour and widen the review for no gain. The switch-by-id layout and its comment stay, and so do the id-to-binding mapping and the argument order of each constructor.

The two `Preconditions` methods are not interchangeable, and I need to keep them apart. Builder inputs are caller-supplied, so `checkNotNull` fits them. Values returned by component provision methods get the component-specific check, which reports that the component returned null. If I mapped both to one method, the failure messages would blur. The provider type has to be dagger's internal `Provider`, not `javax.inject.Provider`, because the fields, the `DoubleCheck.provider` return type and the `implements` clause must agree. Cases 1 and 3 of the switch don't appear to use either helper, so they probably need no edit, but I'll confirm that when editing. Caching has to hold: `DoubleCheck` should give the same scoped-per-component behaviour the old wrapper did.

The same rename applies to `MainComponent`, `LoginComponent`, `RegisterComponent` and the other component classes in the project. They share identical builder, field, `initialize` and `SwitchingProvider` structure, and they should all move together so no file is left importing the old names. `app.di5.AppComponent` needs a check that it exposes every provision method these switches call. A leftover reference to `di.AppComponent` anywhere would split the graph.

For verification, the first bar is a clean compile of every component. Beyond that, a test should build `AssetsComponent` through its builder with real modules and an app component. It should pin down three things. Repeated gets from a single component instance return the same `AssetSpotPresenter`. Passing null to any builder setter throws immediately. A stubbed app component that returns null from, say, `gson()` fails with the component-specific message when `AssetsModel` is resolved.